After a networked Call Break game has finished and the player backs out of the final score screen, the nearby session stays active. A later offline score table then still shows the network players' names, when it should show "You" and the bots. Backing out of a finished game should end the session, the same way leaving the lobby already does.

Backing out of the lobby already ends the nearby session. The existing test checks this: after discover and back, the totals table's first name is "You". In NetworkGameStatsActivity.onBackPressed, the branch for a finished game (isGameOver) only calls superOnBackPressed and never shuts the session down. The NearbyManager singleton therefore still thinks a session is live, and GameStatsActivity.buildTotalsTable probably keeps using the peer names. The fix that fits is to call NearbyManager.getInstance().shutdown() in that isGameOver branch before delegating. The branch that restarts NetworkGameActivity mid-game must not shut down, because the session is still in use there.

For the test, I'll pull the name lookup into a small helper so both scenarios can reuse it, and extend the existing test. After the lobby scenario, it reopens the lobby and advertises. It then makes the game holder look finished by adding a positions row and setting trickNumber equal to handSize. That this makes isGameOver true still needs a check against the stats activity. Next it builds NetworkGameStatsActivity, presses back, and asserts the first score name is "You" again. This pins down that a finished network game releases the session. The second phase still depends on the lobby state from openLobby, and I should make sure that is reset properly.